Sticker-move analytics record scale and rotation the wrong way round. After a user moves a sticker, the reported event puts the rotation in the scale field and the scale in the rotation field. Every move report is therefore wrong, and any dashboards or tuning built on sticker transforms are misled. Each value should reach its matching field.

Today reportStickerMoved builds a StickerMoveEvent from the frame info, x, y, then positionData.getRotation(), then positionData.getScale(), then a camera-mode flag. The StickerMoveEvent constructor probably declares scale before rotation, so the two floats land in swapped fields. Both are floats, so the compiler raises no complaint. The fix is to pass getScale() before getRotation() at this call site. I am keeping the constructor untouched because other callers may already rely on its order, and I should check them.

Since this kind of swap slips through type checking, a test should build a StickerProperties with clearly different scale and rotation values, say 1.5 and 90. It should then check that the reported event carries each value in the right field. It should also check x and y and the camera flag, with the mode set to CAMERA and to something else. Data already collected still holds swapped values, which probably needs a note for whoever reads it.